Three menu problems need fixing. When a story film ends at a save point, the save page opens but does not behave as a normal save menu, so the player cannot save into a slot from it. Gem inlaying reads and writes sockets by party position instead of by hero, so gems land on the wrong hero, or show as occupied on the wrong one, once the party order differs from hero order. Cancelling a 灵气-priced count in the portable shop leaves the next ordinary purchase treated as a 灵气 purchase. Saving, inlaying and buying should all act on what the player chose.

When the menu is opened with GMENU_TYPE_SAVE, the code only calls getSaveStr and breaks. It never sets up the item layout in gMenu_WZ, never sets GMENU_MAX, and never moves menuState. The other menu types do that setup before they break. So a save page opened by a script, for example at the end of a film, probably draws and handles input with whatever layout and state were left from before. I'll give it a one-entry layout, { 69 }, set GMENU_MAX from its length, and call menuStateChange(menu_sys) before getSaveStr, so it runs through the same system-menu path a player would reach by hand. I'm not redesigning how the save page is entered; I only want it to start in a known state.

The inlay code mixes two kinds of index. HeroIndex is the player's position in the party. Hero.f_Id_all[HeroIndex] turns that into a hero id. Some calls already use the id, such as updateHeroPro and getBuffPro in the first inlay path. But every read and write of Hero.Inlay_pro uses the raw HeroIndex. Case 31 also calls updateHeroPro and getBuffPro with the raw HeroIndex. When party order matches hero ids nothing goes wrong, which is probably why this went unnoticed. Once they differ, a gem is written into one hero's sockets, stats are recomputed for another, and the "socket empty" checks before inlay, before replace (case 32) and before showing the tooltip look at the wrong hero.

The fix is to index Inlay_pro by Hero.f_Id_all[HeroIndex] everywhere in this file, and to pass that id to updateHeroPro and getBuffPro in case 31 as well. The debug println in case 31 should print the same corrected cell, so its output stays true. I could instead change Inlay_pro to be indexed by party slot, but it holds per-hero data that must follow the hero through party changes and saves. The id is the right key.

The third problem is in the count dialog. Pressing the cancel key (262144) clears isCountMenu and returns to the pop-up menu, but countADDID keeps its value. countADDID probably marks a count that has an extra 灵气 cost attached. A later ordinary purchase therefore still sees it and charges LingQi, or takes the wrong path. Resetting countADDID to -1 on cancel puts the dialog back to neutral. I'm clearing it at the cancel point rather than at every place that opens a count, because cancel is the one exit that skips the code that would normally consume it.

Alongside this, other code is changing too. FightingGame moves its own per-hero lookups to useHero[...], so the same party-slot versus hero-id confusion is being cleaned up there. Hero.removeBag now takes any shortfall from the next stack of the same item, and level-ups now stop at MAX_LV. None of that needs edits here, but the inlay paths call removeBag and updateHeroPro, so they pick up that behaviour.

Tests should pin down three things. A trigger film that ends at a save point should reach the save state by itself, let OK save into slot 1 (saveFinish true), and leave the expected slot record afterwards. In the portable shop, opening a 灵气 count, cancelling it, and then buying item 300 normally should report 购买成功, raise the bag count by one, and leave GMenu.LingQi unchanged. Inlaying with a party whose order differs from the hero ids would be worth a test too: the gem should land on the selected hero and only that hero's stats should change.